The type that carries a YouTube playlist or channel row (thumbnail, title, url) is still named as if it were a generic search result, even though the playlists screen, the playlist and channel adapters, the account playlist loading in the main activity and the local playlist store all treat it as a channel or playlist record. The misleading name makes it hard to see what these lists hold. The record type should be named for what it is, and used the same way everywhere these rows pass, with no change to what users see or to how playlists load, open, edit or delete.

Today the playlists fragment keeps its rows in an ArrayList of SearchResultItem. The same element type runs through its broadcast receiver, which resolves a broadcast position through itemAt and hands the row to the edit or delete dialogs or to a new PlaylistDetailFragment. It also runs through onItemClick and through the morePlaylists buffer in the background load task. PlaylistAdapter2 is an ArrayAdapter of SearchResultItem, and ChannelAdapter2, the main activity's youtubeList and what YouTubeRepository.loadPlaylists returns all use the same type. Nothing is wrong with the behaviour. The problem is the name: these objects are channel and playlist records with a thumbnail, title and url, not transient search hits.

I am renaming the type to ChannelEntity and carrying that through every place it appears, not adding a subclass or a wrapper and converting at the edges. Conversion would break something the code relies on. PlaylistAdapter2.addPlaylists appends into the very list object that was handed to setPlaylists, and the fragment keeps that same object as playlists so its position lookups stay in step with the adapter. Copying into a list of a different type at the boundary would split those two lists. A subclass would leave two names for one idea, which is the confusion I want gone. So the fragment field, itemAt's parameter and return type, the local variables in the receiver and onItemClick, the list created in reloadPlaylists and the task's morePlaylists all switch type together.

Because the rows are passed on, the types across the boundary have to agree. That means the signatures of PlaylistDialogs.showEditPlaylistDialog and showDeletePlaylistConfirm, the PlaylistDetailFragment constructor, YouTubeRepository's loading methods, and both adapters' showOptions, getPlaylists, setPlaylists, addPlaylists, getChannel and getChannels. The main activity's import and its youtubeList field follow as well. I still need to check the dialogs, the detail fragment and the repository, and probably the local playlist DAO, which checks whether a remote playlist is already saved, for any remaining use of the old name.

The logic around the rename stays as it is. itemAt still returns null for a null list or a position outside 0 to size minus 1, reloadPlaylists still resets playlists before the ready check, and the adapters still read thumbnail and title through the same getters. The accessors the code calls (getThumbnail, getTitle, and the url used by the DAO) have to exist on the renamed type with the same meaning. Otherwise the rename quietly changes what a row displays or how it matches.

For tests, the clearest place to pin the renamed type is the local playlist store, since it takes the remote record directly. A Robolectric test should build a ChannelEntity with only a url and title set. With a saved playlist whose url is "PLabc", contains, exists and containsPlaylist should all report true for that exact url. A prefix such as "PLab", a longer "PLabcd" and a wildcard-looking "PL%" should all report false, so matching is by exact url and not by pattern.

The same test class should also cover that creating the Quick list only when the store is empty, run twice, leaves it created once and listed first ahead of a saved playlist that keeps its id and count. It should also check that deleting a playlist removes only that playlist's video entries. Those checks show the store still behaves the same when it is handed the renamed record.